The download file helpers use names that mislead readers. getDownloadFile takes its task as "dlInfo". getAlbumFile takes a plain album id string that is also called "dlInfo". The two content-length probes store the length in a variable named "l", which is easy to misread as the digit 1. The lookup for an existing episode file sets and flips a boolean only to return it. Behaviour is correct and should stay exactly as it is. The aim is code whose names say what they hold, so the next person touching the download path does not misread it.

Today getDownloadFile(DownloadTask dlInfo) builds the album folder from dlInfo.vimeoId and names the file episode + 1 plus MP4, creating it if it is missing. getAlbumFile(String dlInfo) joins the sd path with that string and runs mkdirs. The same name for a task object and a bare id string is the worst part, because a caller could assume getAlbumFile wants the whole task. I rename the task parameter to task. The string parameter becomes albumId, matching the albumId name the lookup method further down already uses for the same folder segment. The existing comment about the folder coming from vimeoId stays valid.

In both content-length helpers, "l" is read from body.contentLength(). The response is closed, a 0 becomes -1, and the value is stored in dl.totalLength. I rename it to contentLength and keep the logic identical. That includes the 0-to-minus-one mapping and reading the md5 header after the close, which the existing comment says still works because the headers are already read. I considered folding the two near-duplicate helpers into one. I leave that alone so this stays a pure rename. In the existing-file lookup, the isFile flag starts true and turns false when downloadFile is not a file. That is just downloadFile.isFile(), so I return that check directly. The behaviour is the same: the File is returned only when it is a regular file, and null otherwise, including when the album folder is missing.

The matching cleanup elsewhere is in DlFileFunc, where download_info becomes downloadTask and r becomes response, and in DLTools.isMobileDataEnable, where a temporary is inlined. Nothing public changes in name or signature, so no callers need edits. A test would pin down the current results: the file path is album folder plus episode + 1 and .mp4, a zero content length is stored as -1, and the lookup gives null for a missing file and the File for one that exists.